Grid6Adapter no longer compiles against the current base adapter library. That library now builds view holders through a plain helper call, takes its item-click listener through a setter, and names the cover-loading URL parameter differently. The grid of six best books has to build and keep working: tapping a cover still opens the right book.

Grid6Adapter still uses the old library API in three places. It builds its holder with parent.createViewHolder. It assigns onItemClickListener directly in init. It passes cover = cover to loadCover. Other adapters in the project are moving to the same new API. They call createViewHolder(parent, layout, this), register clicks with setOnItemClickListener, and implement OnItemClickListener2 as an interface instead of subclassing it. So I'm bringing this adapter into line rather than adding a compatibility shim in the base module, which would only keep two styles alive.

The changes are mechanical. I wrap the existing OnItemClickListener2 object in a setOnItemClickListener call, call createViewHolder with parent as its first argument, and rename the named argument to url. The title and author arguments and the click body stay as they are. I should check that loadCover's first parameter really is called url now, since a named argument would fail to compile if that guess is wrong. A quick check should confirm that tapping a grid item still reaches the same handler with the right position.